The generated binding for the quick-play screen does not build against the standard Android data binding library. It extends, imports and calls single-letter types and methods such as `android.a.l`, `c_2`, `e_2`, `a(...)`, `f()`, `d()` and `c()`, none of which correspond to the library's public API. It also exposes its full-rebind method as `markAllDirty` instead of the `invalidateAll` that other bindings use. I want this class, like its sibling bindings, to use the library's real classes and lifecycle methods, with its screen behaviour unchanged, so it compiles, binds correctly and can be read and maintained.

The quick-play binding is one of several generated-style binding classes in `com.galririo.databinding` that refer to the data binding framework through names whose meaning is unclear. It extends `android.a.l` and types its include table as `android.a.l.b_2`. Its constructor takes an `android.a.d_2` component and gets its views from an inherited `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. Later it calls `a(root)`, `f()` and `a(23)`. It overrides `d()`, `c()` and a three-argument `a(...)`, and it sets drawables and text through `android.a.a.b_2.a` and `c_2.a`. The static `inflate` gets its default component from `e_2.a()`. The logic itself is ordinary. A single `failed` flag uses dirty bit 0x1, and 0x2 forces a full rebind. When either bit is set (mask 0x3), it swaps the glass drawable, the title and description strings, and the visibility of `list`, `mboundView2` and `mboundView3`.

These names do not resolve to the public data binding API, so the class cannot extend the real base type or override its hooks. The sibling bindings, such as the native-ad row, the profile fragment and the empty-messages view, have the same problem. I want every one of them mapped the same way. Each obscure call is replaced by the real method it stands for, judged by where it sits and what it does. The view-mapping call is `mapBindings`. The root-tag call is `setRootTag`. The rebind request is `requestRebind`. The pending check is `hasPendingBindings`. The field-change hook is `onFieldChange`. The binding pass is `executeBindings`. The property notification is `notifyPropertyChanged`. The drawable lookup is `getDrawableFromResource`. The adapters are `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, and the default component comes from `DataBindingUtil.getDefaultComponent()`.

One could add a small shim layer that defines `android.a.l` and similar names. That would only keep an unreadable vocabulary alive and would still not be the library's base class. Renaming in place keeps each class self-contained and lets the compiler check every override against the real superclass.

The one behavioural rename is `markAllDirty` becoming `invalidateAll`. In this class the constructor calls it to set `mDirtyFlags` to 0x2 and request a rebind. The other bindings already name it `invalidateAll`, and the library base class probably declares that method abstract, so the old name would likely not override anything. Any outside caller of `markAllDirty` on this binding needs a look and an update. Everything else should stay exactly as it is, and a wrong swap would not be caught by the compiler. That covers the binding count of 7, the slot indices, the dirty masks, the property id passed on notify, the layout tag check against "layout/fragment_quick_play_0", and the null-parent inflate.

One edge case to check is that the string local for `mboundView6` is declared null before the branch and only applied under the same 0x3 mask. The renames must not move that application outside the mask. The `onFieldChange` override returning false also has to stay, since the binding observes no fields. I also need to confirm that `isFailed` and the setter still use the bit-0x1 path.

A test should inflate the layout, or bind a view carrying the expected tag, and confirm that a wrongly tagged view is rejected with the RuntimeException. It should then set `failed` to true and execute the pending bindings. The glass should show `ic_quick_fail`, the title should show `searching_failed_title`, and `list`, `mboundView2` and `mboundView3` should be GONE. Flipping `failed` back should restore `ic_search_item`, the searching title and VISIBLE. `hasPendingBindings` should be true after the setter and false after execution.